The browser toolbar's Chrome client, WebChromeEventHandler, sets and checks view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and a comment even explains that 8 is GONE. The same kind of magic numbers appear in the other ad layout code. The aim is for the visibility handling in this class to say what it means, so progress-bar, divider and subtitle behaviour can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Today the progress handler for BrowserToolbarLayout checks whether progressBar's visibility equals 8. While progress is below 100 and the bar is in that state, it sets the bar to 0 and the divider to 8. It then sets the progress. At 100 or above, it sets the bar to 8 and the divider to 0. The title handler sets subtitleText to 0 after copying in webView.getTitle(). Those integers are the platform values of View.GONE and View.VISIBLE. Replacing them with the named constants from android.view.View changes nothing at runtime. It only removes the need for the explanatory "GONE (8)" style of reading. The named constants are the natural choice over a local helper or local constants, because the framework already defines them. The same cleanup is happening elsewhere: TypedValue units in InterstitialAdLayout and OptionsAdapter, MeasureSpec modes, LayoutParams sizes, and Color.WHITE.

The only other thing this file needs is an import of android.view.View. I keep the conditions exactly as they are: the `< 100` check combined with the GONE check, the `>= 100` hide, and the early returns. Tests should not need to change. If the toolbar has tests, they should still confirm three things. The bar shows and the divider hides when loading restarts from a hidden state. Both flip back at 100. The subtitle becomes visible on a title event.